Across the app, calls to MainToast.show pass a bare 0 as the duration. A reader has to guess what that number means. The duration should be stated in a way that reads clearly in every caller, including the login prompt in PersonFragTwo. Toasts must keep appearing exactly as they do now.

In PersonFragTwo, showLogin calls MainToast.show(getActivity(), "请先登录", 0) and then starts LoginActivity for a result. The trailing 0 is a duration, but nothing at the call site says so. The same pattern repeats across many activities and helpers: WebViewActivity, AddressMethod, IdeaActivity, AddAddressActivity and others. I'll use Android's named constant Toast.LENGTH_SHORT, which is 0, so behaviour doesn't change.

I could instead add a short-duration overload or constant to MainToast itself. But MainToast probably forwards the value to a Toast, so the platform constant is the clearest choice and leaves the helper's signature alone. Each touched file needs the android.widget.Toast import. The remaining MainToast.show callers across the project still need a look so none keeps a literal 0 or 1. There isn't much for a test to pin down beyond an unchanged short-length toast on the login prompt and on each error path.